On the period accounts screen, tapping the go-period button twice opens the pay-ways popup twice. If the first popup is then dismissed and shown again, it ends up attached inside the second popup rather than on the accounts screen's window. Each popup should keep its own content and show on the accounts window, so re-showing an earlier popup works correctly.

PayPeriodPopWindow keeps its PopPayPeriodBinding, pop, in the companion object. The comment there says one binding is shared by every instance and each new window replaces it. After a second window is built, the first instance's uses of pop point at the second window's views. That probably includes whatever showPop uses to find its anchor or window token. So re-showing the first popup puts it on the second popup's window instead of the activity's. The fix is to make pop a private lateinit field on each instance, set in init as before. I'd rather do that than add guards that dismiss or reuse a single shared popup, because the shared binding is the real cause. Any other code that reads pop through the companion needs a check.

The test goes in PeriodTest after the existing empty-repayment toast check. It taps go_period, waits for the popup, and keeps it as first. It taps again and waits until a different popup is shown. Then it dismisses first, calls showPop on it, and asserts that the token in its root view's WindowManager.LayoutParams equals accounts.windowToken. The existing payWith("paymentType-3") flow then continues as before.